Our Robolectric end-to-end tests (job card WIP, camera, sales invoice, token flows) press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the button, for example when it is disabled, hidden or not on screen. A test can pass while the screen is actually broken for people. Every tap in these tests should behave like a real user's tap. A tap on a control that is not currently usable should fail with a clear message naming that control.

Today every step in these tests that stands for a user tap calls `performClick()` on a view. Examples are the first job row in the RecyclerView, the `button` on the detail card, the `gallary` entry in the latest dialog, `syncBtn` and `shareButton` from the data binding, and the `buttonOK`/`btn_ok` pair in the share flow. As far as I know, `performClick()` skips the checks the framework makes before it delivers a real touch. It runs the listener whether or not the view is enabled, visible, attached or inside a dialog that is showing. If a flow ever shows a greyed-out `syncBtn` or a dismissed dialog, the test still goes through, and that defeats the point of these end-to-end scenarios.

I want one shared entry point on `Backend`, next to `await`, `layout`, `select` and `touch`, which the tests already use. It should check that the view is really there and usable, then tap it. I prefer a single helper over checking `isEnabled()`/`isShown()` by hand in each test. The checks live in one place, the failure message stays the same everywhere, and it also gives a clear error if a `findViewById` comes back null. I'd rather not fake a touch sequence with `Backend.touch`. Clickable rows and radio buttons are easier to drive through the click path than through coordinates.

The edge cases come from how the views are reached. RecyclerView rows are only there after the manual measure/layout, so `getChildAt(0)` has to come after that, while `Backend.firstRow` is called with no manual measure/layout before it. Dialog buttons come from `ShadowDialog.getLatestDialog()`, except `button_positive` in `SalesInvoiceTest`, which comes from the `DialogFrame` fragment's view. In the share flow the test taps `numbers`' `buttonOK` again after a second dialog has opened, so the helper's visibility check must not reject a dialog that is still showing underneath. That needs a look. The nested stepper child in `SalesInvoiceTest.proceed` and the first child of the `RadioGroup` in `TokenTest` also have to count as tappable. I'll keep the explicit main-looper idles where they already are rather than assume the helper handles them.

All call sites in the WIP, camera, sales invoice and token tests should move over at once, so no direct `performClick()` remains. After that, the existing scenarios should still pass unchanged. A focused test should show that tapping a disabled or gone view through the helper fails, while tapping an ordinary visible, enabled button still runs its listener.